The ringtone list dialog sets its default OK and Cancel labels from hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated, which can produce wrong labels or crashes. The buttons should keep working through named string resources.

When `noButtons` is false, the dialog builder sets `positiveText` to `okButton`, or to the literal 2131889212 when `okButton` is 0. It always sets `negativeText` to the literal 2131886281. These are raw integer IDs. They stop matching their strings as soon as the R class is regenerated with different values, so the buttons can show the wrong text or fail to resolve at all. I am replacing them with symbolic references, `R.string.list_dialog_default_positive` and `R.string.dialog_negative_default`, and importing the app's `R` class. The named resources give compile-time checking and survive resource renumbering.

I keep the `okButton == 0` fallback exactly as it is, so callers that pass their own label are unaffected. I still need to confirm that both string names exist in the resources and carry the intended text. Other files may use the same numeric literals and probably deserve the same cleanup. A test should open the dialog with `okButton` set to 0 and to a custom ID, and check both button labels.